Two helpers in the plot model jobs test each render the plot canvas off screen by hand, with the same image creation and paint call copied in both. Whenever we change how a canvas is rendered for inspection, both copies have to be kept in step. The off-screen render should live in one place so that pixel-based assertions share it.

Right now `pixelsOf` runs a lambda on the event thread through `TestApp.onEdt`. The lambda builds a `BufferedImage` of the panel's width and height as TYPE_INT_RGB, calls `p.paint` with its graphics and returns the image. `inkAt` does the first two of those steps inside its own `onEdt` block before mapping the data point to pixels with `xToPixel`/`yToPixel`. The duplication is small, but it is exactly the part that would drift if, say, the image type changed.

I'll pull the render into a private static helper that takes a `PlotPanel` and returns the painted image. It does not hop to the EDT itself, because `inkAt` already runs on the event thread and also needs the panel's active sheet in the same block. Wrapping the helper in `onEdt` would mean nesting calls or splitting that block. So the helper is documented as event-thread only. `pixelsOf` wraps it in `onEdt`, and `inkAt` calls it directly inside its existing block. Behaviour is unchanged: same size, same image type, same paint call. The existing tests that use `pixelsOf` and `inkAt` should pass as before, and nothing else needs to change.